The delete-impact screens call an unclear method `f` on `Modifier.Companion` when they set up their fill-width rows. That makes the modifier chaining hard to read. They should say what they do, using the same readable Compose call now being adopted in the other screens.

In both row layouts in DeleteImpactScreens, the code takes `Modifier.Companion` and calls `companion.f(fillMaxWidth)` on the fill-width modifier `S0_2.a`. The return value is dropped. Nothing about that call tells a reader what it does, and the same pattern is being renamed across the other composable files. There `companion.f(...)` becomes `companion.then(...)`, and `U1.y.Companion` becomes the `TextAlign` companion. For consistency I am making the same rename here, at both call sites: the row with spacing 12 and the row with spacing 10. This is the standard `Modifier.then` chaining call, so the meaning should stay the same.

The result is still discarded after the rename, and `fillMaxWidth` is still what reaches later code. I am not changing the dataflow, and whether that discarded call matters is worth a separate look. After the rename the code should still compile against `Modifier.then`. A rendering check should confirm the rows still fill the width and keep their 12 and 10 spacing.